When the local favorites table is empty and the server also has no saved "self" places, the favorite-place screen keeps acting as if it got data back. It clears the local table, resets everything and starts loading again, which can repeat without end and keep the list from settling. An empty answer from the server should be handled like no answer: the list stays as it is. Loading the home, company and self favorites should also stop creating a fresh background thread every time the screen initializes.

Right now, when favoriteBeans is empty, a FavoriteGet for "self" is assigned to getFavoriteSelf and its callback only checks that the result is not null. According to the comment above it, a non-null result is added to the list and shown, the local table is cleared, all three flags are reset and init reruns, so every category is imported again. An empty ArrayList passes that check. If the server has nothing, the local table is probably still empty after the rerun, so the same fetch probably fires again and the cycle goes on. The fix is to require result.size() > 0 as well, so an empty result takes the same path as null and leaves the list alone. I'm also updating the comment so it says a non-empty result triggers the reimport and a null or empty one does nothing.

Separately, getFavoriteHome, getFavoriteCompany and getFavoriteSelf each run through Executors.newSingleThreadExecutor(). That builds a new executor per call and never shuts it down, so every init leaves a thread behind. AsyncTask.THREAD_POOL_EXECUTOR keeps the three fetches running in parallel, which the countDownLatch relies on, and reuses pooled threads. I'm not using AsyncTask.SERIAL_EXECUTOR because running the fetches one after another would serialize work the latch expects to happen concurrently. After the swap, the Executors import may no longer be used, so that needs a check.

A test should stub the server to return an empty list for "self" with an empty local table. It should assert that the table is not cleared, that init does not rerun, and that the adapter keeps its current list. It should also check that a non-empty result still triggers the reimport and that null still does nothing.